The activities and the background update service check task progress against bare numbers. "Step 3" means a profile or hero is already available, and reasons 3 and 2 mean a request completed or failed. The service even compares a task's step with its own unrelated step counter, which only works because both happen to be 3. Readers cannot tell what these numbers mean without comments, and a renumbering on either side would break things silently. The checks should refer to named meanings that the data manager and the request helper own, with unchanged behaviour.

In the tag list screen, the profile loop asks the data manager for a RetrieveProfileTask. If its step is 3, the heroes are queued from the cached result and no request is made. updateHero does the same with a RetrieveHeroInfoTask and prepares the gear tasks directly when step is 3. The owner callback picks a progress message for each phase by comparing state with 3 for completed and 2 for failed. A comment next to the callback explains this, and another comment spells out that 30*1000 is 30000. The code works, but only because these literals agree with numbering defined elsewhere.

The underlying problem is that the meanings live in other classes while the numbers are repeated at every call site. The update service makes this worse: it checks retrieveProfileTask.step and retrieveHeroInfoTask.step against its own Step_GearsInfo, and a comment there asks that the two numberings be kept in step. That is coupling by coincidence. I want each comparison to name the state it means. The completed step belongs on the task classes, as ArmoryDataManager.RetrieveProfileTask.Step_Completed and RetrieveHeroInfoTask.Step_Completed. The completed and failed reasons belong on AsyncHttpHelper.IRequestTaskOwner, as Reason_Completed and Reason_Failed. I could add local constants in each activity, which is what the service's Step_* fields already try to do. That just copies the number into one more place, so I'd rather reference the owning type. I still need to confirm whether these constants already exist. If I have to add them, their values must be exactly 3 for completed and 2 for failed, or every check changes meaning. The remaining "state 3 / state 2" comment in the callback still reads correctly next to the named constants, so I can leave it.

The same cleanup has to happen everywhere else these literals appear. In HeroSummaryActivity I replace the step check and the reason checks, and rename task1 to heroInfoTask while I'm there. In FollowsInfoActivity and the other equipment helper I replace the reason checks. In the update service I swap the Step_GearsInfo comparisons for the task constants and drop the now-wrong comment about matching numbering. The hard-coded retry count of 3 passed to startAsyncRequest becomes MaxRetry, which the service already declares as 3. I need to check that each activity using it has its own MaxRetry. The service's updateProgress parameters are misnamed as progress and totalProgress. I'll rename them to reason and retry so they match how the callback is used elsewhere. The comment about 30*1000 adds nothing and goes.

Edge cases are about preserving branches exactly. Any step other than completed must still fall through to a request, with bt created or reused as before. Any reason other than completed or failed must still leave the progress message untouched. The casts in each phase stay as they are.

A test should pin down the following. A cached profile or hero leads straight to queuing heroes or gear tasks without starting a request. An uncached one starts a request. The callback shows the success string for the completed reason, the failure string for the failed reason, and nothing for any other reason.